The settings dialog fills in its color-count choice and its two checkboxes twice: once when it is built, and again each time it is prepared for display. The two copies can drift apart. The dialog should take these values from the game's settings in one place only, and behave exactly as it does today.

The constructor of DialogSettings picks radio1, radio2 or radio3 from G.maxColors, with any value other than 1 or 2 selecting the "4" button. It also sets check1 from G.markersw and check2 from G.hiddensw. The method that runs before the dialog is shown, which also sets slang and the language radios, already repeats the same G.maxColors logic, because the dialog is reused and edits left by Cancel have to be replaced. Since that method runs before each display, the constructor's copy adds nothing, and it is a second place to keep in sync. I remove it and keep the refresh method as the single source.

The refresh method's comment gains the note that any value other than 1 or 2 selects the "4" button, because that method now holds the only copy of the logic. I still need to check that the same method sets check1 and check2 from G.markersw and G.hiddensw. If it does not, removing them from the constructor would leave the checkboxes unset. A test should build the dialog, change the settings, cancel, show it again, and confirm that the radios and both checkboxes match G. It should also confirm that a maxColors value such as 3 selects radio3.